The phone confirmation screen needs to drive the code-entry widget, and today the widget gives it no proper way to do so. The screen needs to:

- register itself to hear when a code has been entered and when loading has finished;
- start a loading animation while the code is checked;
- end that animation either at once or with a success or error ending;
- clear everything for a fresh attempt;
- hide the keyboard.

Without this, the screen cannot show verification progress or recover cleanly after a wrong or replaced code. The widget should also use the project's standard precondition checks.

The widget already carries the pieces for a loading sequence: an `animationState`, a `loadingAnimator`, the list of `digitViews`, an `isAnimating()` check and an `inputMethodManager`. None of it is reachable from outside, and no listener can be set. The confirmation fragment is moving to a shared `CodeListener` with `onCodeEntered` and `onLoadingComplete`. It calls `reset()`, `setEnteredCode` and `stopLoadingAnimation(false, true)` on the widget, so those entry points must exist. The constructor also uses `Preconditions4.checkArgument`, an unclear helper, and I am swapping it for Guava's `Preconditions` with the same arguments.

Rather than let the fragment reach into the animator, I keep the state machine inside the widget and expose intent-level methods:

- `setInputCompleteListener` takes the `CodeListener`.
- `startLoadingAnimation` marks the state `PLAYING`, resets the animator to 0 and animates to 1, so keys are ignored while it runs.
- `stopLoadingAnimation(immediately, success)` returns early if nothing is animating. When `immediately` is true, it sets `STOPPED`, resets each digit's progress and does not notify the listener. Otherwise it records `STOP_REQUESTED_SUCCESS` or `STOP_REQUESTED_ERROR` and lets the current loop finish. I still need to check that the existing loop code reads those states and then calls `onLoadingComplete`.
- `reset` stops the animation and, for every digit, resets progress, hides the error without animating and re-enables input. It then clears the entered code and the error message.
- `hideKeyboard` dismisses the soft keyboard using the window token.

Ordering matters in the fragment. It sets its status before calling stop, because `onLoadingComplete` reads that status to decide whether to advance or go back. A newer code cancels the task still in flight, and `reset()` runs before a received code is filled in and submitted. The fragment's references to the old listener interface and old method names have to move to the new ones.

Tests should cover these cases:

- An immediate stop produces no callback.
- A non-immediate stop yields exactly one `onLoadingComplete` after the loop ends.
- A stop while idle does nothing.
- Keys are ignored during `PLAYING`.
- `reset` leaves every digit empty, error-free and enabled, with no error message.